Two problems in the circle feed. First, page tracking breaks after a pull-to-refresh on the choiceness (popular) feed and on the per-user dynamics list. The refresh loads page 1, but the next scroll can fetch the wrong page, skipping or repeating items, and the "current page" no longer matches what is on screen. After any successful load, both counters should reflect the page that was actually loaded.

Second, translating an address (type 3) stores the result as a normal text translation, so the address translation never shows where it belongs.

In queryChoicenessDynamicStates, a refresh requests page 1 but leaves mPopularNextPage untouched. On success the code sets mCurrentPage from mPopularNextPage and then increments it. So after a refresh that lands on page 1, the counters keep advancing from whatever the feed had scrolled to earlier. The following load-more then asks for a page past what is displayed. The per-user list has a similar issue: mNextPage is already set from nextPage + 1, but mCurrentPage is copied from mNextPage, which is shared with other feeds and may not be the page just requested.

The fix is to derive both counters from the page the request actually used. I make `page` final so the observer can capture it, then set mCurrentPage = page and mPopularNextPage = page + 1. In the per-user callback I set mCurrentPage = nextPage. I prefer this to resetting the counters at request time: the request could fail, and then a load-more would lose its position. Tying the update to success keeps a failed refresh harmless. The new behaviour does not cope with responses that arrive out of order, since whichever response arrives last sets the counters from its own page.

For translation, the success path always calls transEvent.setTranslation. I branch on type, so type 3 (the address case) goes to setTransAddress and everything else keeps setTranslation. The empty-result behaviour stays as it is. I should check how the view reads the address field.

Tests should pin down three things. After scrolling to page 3 and then refreshing, a load-more requests page 2. Per-user success sets mCurrentPage to the page requested. A type 3 translation fills the address field, not the text translation.